The base activity that every screen in the patient app extends no longer builds. Several APIs it relies on have changed shape: the component provider contract, the SSO deep link check, the crash reporter accessor, the session idle timer, the back stack lookup helper and the navigator's setup options call. The app should compile again, with each screen behaving as before. That means SSO intents still reach the deep link router, touches still restart the idle countdown, fragment lifecycle logging still runs when a crash reporter exists, and a restored session without a token still returns to setup options.

Today BaseActivity implements Component.ComponentProvider through resolveViewModel, which takes any KClass and returns a bare Component. The provider contract now expects a generic operator get constrained to Component that returns T. The body can stay as a pass-through to delegate.get(klass), so only the signature changes. Callers can then write provider[SomeComponent::class] and get a typed result without casting.

The other breaks are mechanical, but each one is on a path that matters. The SSO check in the deep link handler is now an extension on Intent, imported from DeepLink's companion, so I call intent.isSSOIntent(). The early return to deepLinkRouter.handleIntent has to keep running before DeepLink.from. CrashReporter exposes its singleton as a nullable instance property, so the ?.let that registers FragmentLifecycleLogger keeps its null guard. In onUserInteraction the session timer's reset is now onUserActivity, and it must still run on every touch or key event. Otherwise the idle timeout would fire while the user is active. The back stack helper has become an extension on NavController, so the restore check reads navController.hasBackStackEntry(R.id.homeFragment). The other conditions stay the same: a non-null savedInstanceState and hasAccessToken() not being true.

The riskiest call is navigateToSetupOptions, which now takes a Boolean. I plan to pass false, but I still need to read the navigator to confirm what that flag controls and that false matches today's behaviour on this restore path. dismissAllDialogs keeps following it. Other activities and fragments that call the same renamed APIs probably need the same updates, and I should check them. A test should pin down three things. With a saved state, no access token and homeFragment on the back stack, the activity goes to setup options and dismisses its dialogs. An SSO intent goes to deepLinkRouter and skips DeepLink.from. A user interaction restarts the session timer.